The client visit screen leaks resources and hides download failures. The once-a-second timer that refreshes the elapsed visit time keeps running after the screen closes. Each time client info, orders or collections reload, a new database handle is opened and the old one is never closed, and nothing closes the last one when the screen goes away. When reading a price fails partway, its write transaction stays open, later writes then fail, and the user is never told. The timer should stop with the screen, database handles should be released, and a failed price download should be cancelled cleanly and reported.

In onCreate, a local Handler posts a runnable that calls updateTimeInVist() and then posts itself again every 1000 ms with no exit condition. The Handler is local, so nothing else can remove the callback, and the loop outlives the activity. getClientInfo() and the methods that load orders and collections each assign realm = Realm.getDefaultInstance() and drop the previous reference without closing it, so on every reload the open count only grows. There is no onDestroy, so the last instance is never closed either. In the price download, the catch inside the loop only logs and appends to messagesSync. If a row fails after beginTransaction, the transaction stays open, and the next beginTransaction on this Realm throws.

For the timer, the runnable should post itself again only while !isDestroyed(). That avoids having to promote the handler and runnable to fields just to remove them. It does not cancel a run that is already queued, so one call can still happen after destroy, and I should check how updateTimeInVist behaves then. For the reloads, I keep the old instance, open the new one, and only then close the old one. On one thread getDefaultInstance hands back the same cached Realm with its count raised, so closing first could let the count reach zero and invalidate RealmResults that adapters still hold. Closing after opening keeps the count above zero. This assumes realm is already non-null on the first reload, which probably holds if onCreate opens it, but I need to confirm that. onDestroy then closes the instance that remains.

In the price catch, I cancel the transaction if realm.isInTransaction(). After the loop, a non-empty messagesSync is shown with baseApp.showAlert under the title "Error al descargar los precios". The flag that marks prices as downloaded should stay unset on failure so the prices are asked for again, and I need to confirm that the flag is only set on success. The sibling activities get the same treatment: cancelling the open transaction in catch blocks, closing realm in onDestroy, and returning right after finish() in onCreate so no setup runs after the screen starts closing.

Tests should check four things. After onDestroy, the timer stops posting again. After repeated reloads and destroy, the global Realm instance count for this thread goes back to what it was before. A forced failure mid-price leaves no open transaction and lets a later write begin. A failure shows the alert, and the prices are asked for again on the next attempt.